The user service no longer lines up with how the session holder now exposes the logged-in session, so it stops building. It must keep returning the same access token, refresh token, signing key and user ticket to its callers, without changing the service's public methods.

Today UserServiceImpl implements IUserService by delegating each getter to UserSessionHolder. getAccessToken, getRefreshToken, getSignKey and getUserTicket each call a same-named function on the holder. The holder now presents these values as properties rather than getter functions, so the function calls probably no longer resolve. The fix is to read accessToken, refreshToken, signKey and userTicket as properties. IUserService stays as it is, because its callers depend on getAccessToken() and the others. I don't want to change the interface just to mirror the holder. All I am changing is how the four values are read, so behaviour stays the same.

getUserId and isValid also delegate to the holder. I still need to check that their calls match the holder's current shape. Any other callers of the old holder functions probably need the same fix. A test should pin down that each service getter returns exactly what the holder currently stores, including an empty string when nothing is set.